MediaSaveViewModel calls library methods through unclear short names: `liveData.k(...)` to publish the recently saved URI and `androidx.core.content.a_2.a(...)` to check storage permissions. These names are hard to read and may not match the real androidx API. The calls should use the proper public LiveData and ContextCompat methods, with the same behaviour as now.

When a picture is saved, the view model sets `cacheRecentlySaveDir` and `cacheRecentlyUri`, then hands the URI to `liveData` through a one-letter method `k`. The permission helper builds a `permsNeeded` list, which includes READ_EXTERNAL_STORAGE in some branch. It sums the result of `a_2.a(context, perm)` for each entry and returns true only when the sum is 0. The names say nothing about intent. I read `k` as `postValue` and `a_2.a` as `ContextCompat.checkSelfPermission`, so I will call those directly. `postValue` is a reasonable choice because this save path may run off the main thread. `setValue` would crash there.

Summing return codes relies on granted being 0 and denied being negative. That holds for `checkSelfPermission`, so the `value == 0` test keeps its meaning. A new `PermissionChecker.hasPermissions` helper compares each result against `PERMISSION_GRANTED` and fails early. It is a tidier option that I could switch to later, but here I only replace the calls. A test should check that a denied permission makes the helper return false and that the observer receives the saved URI.